In FindPassword2UI, the 60-second countdown on the "get verification code" button is driven by handler messages whose `what` is the bare literal 0x00. This happens in the handler's switch and in three places that post the message. A reader has no way to tell what that value means, and it is easy to mistype one of the copies. The countdown message should be identified by a clearly named value, and the behaviour should stay exactly the same.

The handler in FindPassword2UI reacts to `what == 0x00` by decrementing `codeOutTimeNum`. When that reaches zero or below, it makes `btn_find_pwd_get_phone` clickable again. Otherwise it shows the remaining seconds and posts another 0x00 message one second later. The same literal is used when sending the code after `codeOutTimeNum` is reset to 60, and in `setCodeOutTime`. So the switch case and every send site must agree on a number that has no name. The sibling cleanups in this batch, such as `RESULT_OK` instead of -1, `CParcel.objectId_default_value` instead of -2, and `MAX_ICON_POINTS` instead of 8, follow the same idea: a literal that carries meaning gets a named value.

I'll give the countdown message a named int, `CODE_OUT_TIME`, and use it in the `case` label and in all three places that set `myMsg.what`. It has to be a compile-time constant so the switch still compiles. I need to check whether it already exists in this class or in `AbsUI2` before adding it. Its value must stay 0, so that any other message codes the handler's switch handles keep their meanings and nothing collides. A quick check: tapping the button should still count down 60 seconds and then re-enable it.